The create-trip fragments no longer match the renamed navigation and dependency-injection APIs, so the edit-cars screen fails to compile. When the car list is done, the flow should go straight to submitting the trip. The subcomponent should come from the parent component under its current builder name.

Right now EditCarsFragment.showCarsList calls navigator.showNextStep(). In onAttach it builds its component through getEditTripComponentBuilder().view(this) on the CreateTripComponent that the host activity returns from Provider.get(). The parent component now exposes getEditTripSubcomponentBuilder(), and its setter is activity(...) rather than view(...). The navigator now offers submitTrip() instead of a generic next step. The sibling screens are getting the same treatment: AddCarFragment, EditCarFragment and the description and confirmation fragments all finish by calling submitTrip(). I'll follow that same pattern here rather than add a local adapter. The only aim is to line this fragment up with those renamed APIs.

The rest of this fragment stays as it is. The component is still built in onAttach, so it exists before onCreate injects. The casts still assume the activity implements Provider and returns a CreateTripComponent. A check should confirm the fragment compiles against the regenerated component. A test should pin down that showCarsList sends exactly one submitTrip() call to the navigator.